Deleting a goods item or a traffic-violation (break-rule) item from the shopping cart only removes it from the list on screen. The server is never told, so the item comes back later. All four kinds of cart row should be deleted on the server.

Right now the delete handler in ShoppingCartFragment removes the row from the adapter and recalculates the total shown in mTvTotalPrice. It then switches on shoppingCartItem.getItemType(), and only types 3 (insurance) and 4 (oil card) call mPresenter.deleteItem. The comment says so openly: goods and break-rule rows are only removed locally. That explains why those rows return on the next refresh.

The simplest fix follows the pattern already in the switch. I add cases 1 and 2 that call mPresenter.deleteItem with the item type as a string, like the existing cases. For goods I pass getGoodItem().getSku_id(), and for break-rule rows I pass getBreakRuleItem().getOrder_id(). The comment becomes a one-line statement that every type sends its own id. I still need to confirm that the backend expects a SKU id for goods and an order id for violations. A test should check that deleting each row type calls deleteItem with the right id and type string.